On the key list screen, whenever the fragment starts again, for example after returning from a remote's generate screen, the brand list reloads and jumps back to the first brand. The user loses their place and sees another brand's remotes. The brand they picked should stay selected and its remotes should stay shown. The list also shouldn't be cleared or refilled off the main thread while the adapter may be drawing it. A load that is still running when the fragment is destroyed shouldn't keep the fragment alive or update it afterwards.

Right now `initData` runs from `onStart` and launches on a fresh `MainScope()` with `Dispatchers.IO`. It reads the area's brand JSON, sorts by `enName`, clears `mBrandUIList` and rebuilds it with index 0 marked selected, all on the IO thread. It then posts a `notifyDataSetChanged` to Main. Back on IO, it sets `mSelBrand = mBrandUIList[0]` and calls `updateRemoteByBrand` and `updateTitleByBrand` for that brand. `updateRemoteByBrand` follows the same pattern: it clears `mRemoteUIList` on IO, once before the lookup and again after parsing, refills it there, and only notifies on Main. The existing comment in `onStart` says outright that the reload selects the first brand again.

That gives three problems. First, the reset to index 0 on every start is the visible bug. Second, the adapters' backing lists change on a worker thread while the RecyclerView may be laying out. Third, the `if (mBrandUIList.isNotEmpty())` check runs on IO right after posting to Main, so the selection logic is not ordered with the notification. Each call also makes a new `MainScope()` that nothing ever cancels. An unfinished lookup therefore holds the fragment and touches it after it is gone.

I want to keep reloading in `onStart`, since the comment treats that as intended, and remember the selection across reloads instead. The parsed `Brand` objects are new on each load, so I match by `enName` against `mSelBrand?.brand?.enName` and take `indexOfFirst(...).coerceAtLeast(0)`. When nothing is selected yet, or the old brand is missing from the new list, `indexOfFirst` gives -1 and this falls back to 0, which is the current behaviour. An empty list gives index 0, but the loop adds nothing and the non-empty guard skips selection, so the remote list stays as it is. The parsing and sorting stay on IO. The clearing, refilling, index lookup, `mSelBrand` assignment and follow-up calls all move into the Main block, so `mSelBrand` is only read and written on the main thread. In `updateRemoteByBrand` the clear and refill move into Main too, and the early clear before the lookup goes away. The old remotes therefore stay visible until the new ones are ready.

For lifetime, the code suggests scattering more `MainScope()` calls. I'll hold one `MainScope` per fragment instead and cancel it in `onDestroy`. The nested Main launches use the same scope, so they are cancelled as well. A blocking `getAllRemote` in progress won't be interrupted by the cancel. Its follow-up Main launch, though, won't run on a cancelled scope, so the fragment is never touched afterwards.

The same uncancelled scope appears in `BrandListActivity` and `GenerateActivity`, so they get a field scope cancelled in `onDestroy`, and `BrandListActivity` also gets its off-main list mutation moved onto Main. `GenerateActivity` also shadows its scope with a second `MainScope()` inside the IO block, and that should go. `RemoteListActivity` gets its list mutation moved onto Main as well. Other places that launch on an ad-hoc `MainScope()` probably deserve a look too.

A test should drive the key navigation screen through a real activity controller and pick a brand other than the first. After waiting for that brand's remotes, it should stop and restart the activity. It should then check that the same brand is still marked selected and that `remotes.data[0].pkeRemote.brand` still matches it, not the first brand. Destroying the activity mid-load shouldn't crash or post updates afterwards.